On the home tab, theme pages misbehave once the user swipes more than one page away and back. A page that is not next to the current one loses its view. When it returns it can show its rows a second time or lose them, because each page builds its view, subscribes to events and starts its first load only once. Every theme page should come back as it was, in any order, with its rows listed once. The inline player should also shrink to a floating window while its page is off screen, and return over its row when that page is shown again.

MainFragment puts each theme in a FragmentPagerAdapter page and leaves the ViewPager's offscreen page limit at the default. Pages more than one position from the current one therefore have their views torn down and rebuilt. The pages assume their view, EventBus registration and first load happen once per fragment instance, so a rebuilt view ends up with duplicated or missing rows. onPageSelected only updates the tab strip, so the flying player keeps following a row in a page that is no longer visible.

I could rework every page type to survive view recreation, but that spreads across several fragments with different lifecycles. Keeping all theme pages alive fits how the pages are already written. After the themes load and notifyDataSetChanged runs, I set the offscreen limit to the theme count minus one, with a floor of 1 so zero or one theme still gives a valid limit. The number of themes is small, so holding them all in memory is acceptable.

For the player, I need the fragment at a given position. I override instantiateItem and record its result in a SparseArray. That result covers both newly created pages and fragments the manager restores, which is more reliable than getItem. On page selection I take the activity's FlyingViewScheduler, cast from MediaBaseFragmentActivity, and ask it whether the player's last attached row sits inside that page's view. If it does, the player re-attaches. Otherwise it floats. The scheduler needs a small helper that walks up from its attached RecyclerView or attach view through the parents. A null page view simply means "not attached", so the player floats. A missing page entry would throw, but with every page kept alive the selected page should already be instantiated. I should still check that nothing selects a page before the adapter instantiates it.

The tests should visit pages out of order and assert that the waterfall's card count and a common page's row count are unchanged afterwards. A second test should start playback on a row in one page, move to another page and see the frame at half width, then come back and see the full width restored with the same translationY.